CsvBufferedReader's instance getLineCount() opens the reader but always returns 0, so callers cannot learn how many lines the file has. It should return the file's total line count and leave the reader where it is, so reading can continue from the current position. Separately, a reader built with QUOTES_NONE should not treat any character in the data as a quote.

Today the instance getLineCount() opens the reader if reader is null, then returns a local counter that is never incremented. The fix is to delegate to the static getLineCount that takes the file, passing fileInput. That helper probably opens its own stream, so the instance reader keeps its position. It can throw IOException, so the method's declared exception widens from FileNotFoundException to IOException. Callers that catch only FileNotFoundException need checking. A test should count five lines and then confirm that readLine still returns the first row.

In the field parser, any character equal to quotes that is not preceded by a backslash toggles quoteOpen and is dropped. With QUOTES_NONE, the sentinel value could match a real character in the data, which would corrupt fields. Guarding with quotes != QUOTES_NONE makes that mode treat every character as literal text. A test reading "NADH;Name" with QUOTES_NONE should get both fields back unchanged.